On a user's works lists (made works, liked rings, downloaded rings), tapping share or download on an open row does nothing. These lists should let the user share a work, with the server recording the share, and download its ring to the ring folder, as other ring lists do. The downloaded-rings list should also actually load its rows when it is shown.

Today UserWorkViewEntity implements RingWorkListener. Its onClickShare and onDownLoadClick are empty, and both sit under a comment saying the rows' other actions are not offered on these lists. The adapter offers the buttons, but the clicks go nowhere. The base view entity probably already has the pieces used elsewhere: requestShare(workId, workType, audioUrl) and setLocalRing(type, dymInfo). So I call requestShare with the info's mWorkId, mWorkType and getAudioUrl() for share, and setLocalRing("4", dymInfo) for download. I do not write a new share or download path here, because reusing these keeps the server record and the file naming the same as on the other lists. I move the comment so it covers only the actions that stay empty (remove, like and the rest), and I update the class doc.

Both actions may need a login. BaseBLIVFragment.login now opens the phone-login dialog. A login that succeeds comes back as request code 1 with RESULT_OK, and a cancelled one clears mBLIType. That handling lives in the other file. Separately, UserDownloadedViewEntity never loaded its list, so it calls switchMakeWork in onResume. The test should open a row, tap share and wait for the server's shares table to hold the work id. Then it taps download and waits for a file starting with the ring title in CacheManager's download dir. Last, it starts type 2 and checks the title "我下载的铃声" and the first row "晨光".